In MainActivity, the three places that show a popup (popupWindow, popupWindow2 and popupWindow3) each store the display height in a local variable called measuredHeight. That name is misleading. The value comes from the default display's height, not from measuring any view. A reader could easily think the offset depends on the popup's or fr_main's measured size. I'd like the local renamed in all three spots so it says what it actually holds. Behaviour should not change at all: same offsets, same popups, same anchor.

In each of the three popup paths in MainActivity, the code builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It makes the window focusable and outside-touchable. It then reads getWindowManager().getDefaultDisplay().getHeight() into a local named measuredHeight and calls showAsDropDown(fr_main, 0, -measuredHeight). The value is the display height. Nothing calls measure() or getMeasuredHeight(). So "measuredHeight" points readers toward Android's view-measurement API, which this code does not use. That makes the negative y-offset harder to reason about.

The fix is a pure rename to screenHeight at all three sites. I'm keeping the locals rather than inlining the call into showAsDropDown, because the name is the documentation here. A named local explains why the offset is negated display height. I'm also not switching to a non-deprecated display-metrics API or changing the offset calculation. That would change behaviour, which is out of scope for a readability fix. Each local is scoped to its own block: the showPop branch, the callback that shows popupWindow2, and the method that shows popupWindow3. So renaming one cannot collide with another, and nothing outside these blocks refers to them.

There is no logic to test, since the same expression feeds the same call with the same sign. A quick check is enough: the file still compiles, and each popup still appears at the same position as before when triggered, including the path gated on the "isduihuancode" preference.